The per-download object called TaskRegistry is misleadingly named. It holds one download's URL, destination, pending checksum and scheduler, so it is not a registry. DownloadStartTask and its callers should name it for what it is, so the download code reads clearly.

Today DownloadStartTask keeps a public field `owner` of type TaskRegistry, and `run()` passes it to the static TaskRegistry.startDownload. SyncConfigTask builds one of these objects per config entry from `info.url` and `dest`, sets `pending` to the md5, and hands the start task to its `scheduler`. ListenerAdapter holds the same object in a field called `manager`. The object describes one download request, so "registry", "owner" and "manager" all mislead. I am renaming the type to DownloadRequest and the fields to `request`. I am not keeping an alias or a subclass for the old name, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. DownloadTask's release-then-listener calls, SyncConfigTask, the ListenerAdapter class comment and every other reference have to move together, or the build breaks. I still need to check the remaining files for uses of `owner` and `manager`. The compile is the real check. An existing test that starts a download should pass unchanged.